PhotoDamageView, which shows the damage photos and the add-photo tile, still uses the Kotlin runtime types Unit, Function0, Function1, Function2 and Intrinsics from an unclear `n1` package. Its null-parameter checks go through `Intrinsics.a`. The rest of the app is moving to the standard Kotlin runtime, so this view should too. Otherwise its callbacks and the views and presenters that pass them use different types. Null arguments must still fail with the parameter's name.

Today the view imports Unit, Function0, Function1, Function2 and Intrinsics from `n1`, `n1.w.b` and `n1.w.c`. The constructor checks `context` and the photo list. The `onCameraStart` and `onLayoutChanged` setters check their argument. On null, each calls `Intrinsics.a` with a name ("context", "photoList", "<set-?>") and then `throw null`. The view is typed against that package, so its Function2 and Function0 fields probably don't match callers that now pass `kotlin.jvm.functions` types. `EmptyPhotoListCallback`, the default onCameraStart, is being moved to `kotlin.jvm.functions.Function2` at the same time.

I'll repoint the imports to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`. Each `Intrinsics.a(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`. Passing the literal null keeps these branches throwing a NullPointerException that names the parameter, and they are only reached once the argument is already known to be null. I'll keep the `throw null` after each call. It marks the branch as ending for the compiler and keeps the control flow in the same shape as the other classes being moved. I could rewrite the checks as plain `Objects.requireNonNull`, but the other files keep the Intrinsics form, so I'll keep it here too.

`RentalPresenter`, `OnAttachmentsAddClick`, `OnTripClick` and `OnGalleryClick` are moving the same way. Any remaining users of `n1` across the project still need a sweep. A test should build the view with a null context and then a null photo list, and call each setter with null. Each time it should expect a NullPointerException whose message names the parameter. It should also check that a Function2 from `kotlin.jvm.functions` is accepted as onCameraStart.